Across the codebase, SheetModel, Workbook, ListSeparator and RefreshHelper are imported from many different packages. This dialog still points at the old locations, so it breaks once the classes are consolidated. Its imports need to follow the unified package layout so the project compiles again.

Right now this dialog in app.scheme.dialog imports SheetModel and Workbook from app.model.book, ListSeparator from app.util.format, and RefreshHelper from app.view.base.refresh. These classes are being brought together under single homes. The sheet model types go to app.model.sheet, ListSeparator goes to app.util.locale, and RefreshHelper goes to app.commands. After that move, the old import paths no longer resolve. I only retarget the imports. I won't add shims or aliases in the old packages, because other callers, which used even more varied paths like app.grid.model and app.core.book, are all moving to the same targets.

NumberFormatter stays in app.util.format, so that import stays as it is. The emo.doors imports, including emo.doors.undo.ChangeList, already match the new layout. I should still check the rest of the file for fully qualified references to the old packages, since those would fail too. No behaviour changes here, so the test that matters is that the project compiles and this dialog still opens and works as before.